The events screen and the meal menu misbehave in three ways. On a slow connection, if someone opens the events screen and switches to the past tab before the first list arrives, the tabs get mixed up: one tab can show the other's events, and the tab picked second is never loaded. The meal menu goes blank after the user leaves it for a voucher opened from a push notification and comes back. A day's meal page that the system recreates shows no meals. Each tab and page should always show its own content.

In `CalendarListFragment`, `loadData` allows one load at a time. A refresh or tab switch that arrives during a load is dropped. The request is built from `calendarRoute`, but `onResponse` reads it again when the answer comes. It assigns `list`, which is backed by the shared `AppClass` caches and picks past or future from whichever tab is selected at that moment. It also writes the single `pagination` field. So if the user switches tabs while the first request is running, the future events land in the past cache and take its pagination. The switch itself was dropped, so the selected tab never gets its own load.

My fix is to capture the route in a local when the request starts. The response is then stored in that route's cache, `AppClass.pastCalendar` or `AppClass.futureCalendar`, never through `list`. The failure path clears only that route's cache. Pagination becomes a map keyed by route, and `pagination` becomes a getter and setter over the map for the current route, so existing readers keep working. After storing, if the view still exists, the selected route differs from the one just answered, and the selected tab has no valid list, I start a load for it. Otherwise `displayList` shows the result. I considered queuing every dropped switch instead, but that is more state than this needs. The follow-up load passes `fully = false`, so a failure there keeps what is shown rather than clearing a cache.

For the meal menu, `MealMenuPagerFragment.setListAdapter` hands the day pages to `fragmentManager`, the pager's parent manager, rather than to its own. Probably because of that, when the pager's view is torn down for the pushed voucher and rebuilt on back, the pages are not tied to its view and do not come back with it. Using `childFragmentManager` nests the pages under the pager, so they go and return with its view.

Separately, `MealMenuFragment` gets its menu only through `newInstance` calling `setMenuItems`; it never reads from arguments. A page the fragment factory rebuilds (class first, then arguments) therefore has no items, and `retainInstance` only helps across configuration changes. I will also write the list into the arguments under a key, and in `onCreate` fill `menuItems` from them when it is still null. That requires `ObjectModelMealMenuList` and `ObjectModelMealMenuItem` to be `Serializable`. Anything else those models hold probably needs a look to confirm it serialises too.

The tests should pin three behaviours. For the calendar, clear both caches, hold the backend's state lock while clicking "Termine" and then "header_past", and release it. The past tab should show "Erste-Hilfe-Kurs" without "Betriebsversammlung", and going back to the coming tab should show the reverse. For the voucher case, open the menu, push voucher 401, go back, and check that "Spinatstrudel" shows again. For recreation, find the `MealMenuFragment` recursively, instantiate a new one through the fragment factory, copy the arguments, add it, and compare the item counts of the two `rvArticleList` adapters.